The app's favorites sharing and account-creation calls take parameters that no longer match what the backend operations expect. Sharing a favorites set still passes from/to names and emails, where the service wants the set's name, the sharer's name and email, and a message. Creating a share-to-friend link passes an "extend existing" flag instead of a read-only flag. Account creation takes a site name instead of the user's full name. Callers need signatures that reflect the real semantics so the right values reach the server.

Right now shareFavoritesSet in FavoritesProviderSimpleImpl takes fromName, fromEmail, toName and toEmail and hands them straight to ShareFavoritesSetTask. createClientShareToFriendUrl forwards an extendExisting boolean to CreateClientShareToFriendUrlTask. The values are only forwarded, so the naming decides what callers think they should supply. I'm changing these to favoritesSetName, sharerName, sharerEmail, sharerMessage and readOnly. Simply renaming the locals while keeping the old meaning would leave callers sending a recipient address where a message is expected. A boolean that flips from "extend" to "read-only" is an easy mistake for callers to miss, so every caller has to be checked, not just recompiled. The argument order into each task matters too, since all four strings have the same type.

The FavoritesProvider interface changes in step. ShareFavoritesSetTask and CreateClientShareToFriendUrlTask probably need their constructors and request building updated to these names. On the auth side, createAccount takes fullName instead of siteName. The success callback's second value is treated as an accountKey rather than a site name. The listener callbacks name photographerLogin, which is what the implementation already passes to notifyCreateAccountSuccess. A test should check that each provider method passes its arguments to the task in the right order, and that the readOnly value arrives unchanged.